The location search screen's prediction list is built with a reactive pipeline whose type and operator names (n.l_2, n.e_2.N, X, v0) are unclear, which makes the code hard to read and maintain. It should use the familiar RxJava names, with unchanged behaviour, matching the other screens being tidied.

Today `predictionsSubscription` is typed as `n.l_2`. The pipeline takes `predictions` through `n.e_2.N`, maps each one through `X` into a `LocationSearchItem` with `fullText` set, applies `RxUtils.applySchedulers()` via `f`, and ends with `v0(viewModel.items::add)`. From how they are used, I read `N` as creating an observable from an iterable, `X` as map, `v0` as subscribe, and `l_2` as the subscription handle. So I can swap in `rx.Subscription`, `rx.Observable.from`, `map` and `subscribe` without changing what runs.

I leave `.f(RxUtils.applySchedulers())` alone, as the other screens do, so only one thing changes at a time. Whatever unsubscribes `predictionsSubscription` elsewhere in the fragment probably still compiles against `rx.Subscription`, but it needs a look. Sibling classes such as `CountryCodePickerDialog`, `GeofenceItemLayout` and `CardsListFragment` get the same renaming, while `EmergencyContactListFragment` still uses `X` in its item lists. A test should check that a list of predictions fills `viewModel.items` in the same order, with `fullText` set on each item, and that an empty list adds nothing.